The test helper that builds a sample shift calendar in CalendarJobsTest is more general than any caller needs. Every caller passes the same letters and the same two-day pattern (shift A, then a day off), yet each one has to spell out that encoding. The helper also has to decode character strings into shift types. This makes the tests noisy and the setup harder to follow, and one test even needs a comment to explain the pattern. I want callers to give only a title and a start date and get the same standard rotation back, with its meaning documented in one place.

Today `saveCalendar` takes a title, a list of shift-type letters, a list of pattern strings and a start date. It builds one `ShiftTypeEntity` per letter, all red (`#FF0000`). For each pattern string it makes a `WorkDayEntity` with an increasing `displayOrder`. For each character in that string it makes a `ShiftEntity`, looking up the shift type by the character, so that "-" ends up with no type. Then it attaches the default event types. Both callers in this file pass `listOf("A")` and `listOf("A", "-")`, so the whole letter-and-pattern path only ever runs for one fixed shape. In the month-view test, a comment has to explain that this means a two-day rotation of on, then off.

Since no caller varies those arguments, I drop them. The helper will create a single type named "A" in red. It then walks over `listOf(a, null)` and makes one work day per entry, each holding one shift that is attached to the type when there is one. I could keep the string encoding with default arguments, but that keeps the parsing code and a flexibility nobody uses. An explicit list of types is more direct and reads the same as the rotation it describes. A KDoc on the helper takes over from the inline comment at the call site.

One detail: in the old code, a shift's `displayOrder` came from its index inside the day string, and that was always 0 here because each day has one character. The new code doesn't set it on the shift at all. Whether that matters depends on the entity's default value. It is probably 0 or unused for single-shift days, but I should check before relying on it. The `WorkDayEntity` order still follows the index, 0 then 1, and the schedule start date and calendar attachment stay the same.

Both call sites change to pass only the title and the start. The two-calendar test keeps 1 January 2024 for "A Shift" and "B Shift". The month-view test keeps the first of the current month. The assertions don't change: the month view should still show shift A on alternate days starting from the 1st, and the calendar-list test should still see two calendars. If those tests pass unchanged, the simpler helper builds data equivalent to the old one.